The static newInstance factories of the selection dialogs all name their listener parameter myItemListener, even when its type is MyListStringListener, MyIntListener, MyArcanaListener or MyEnchantmentListener. The parameter names should match their types, so readers and IDE hints are not misled about what callback each dialog takes.

In OneHeroSelectionDialog.newInstance the first parameter is typed MyListStringListener but named myItemListener, and it is only passed to dialog.setListener. The name looks like it was copied from one dialog to the next. Nothing behaves wrongly, but the name suggests an item callback that does not match the actual type. The same mismatch shows up in HeroSelectionDialog, ColorSelectionDialog, ArcanaSelectionDialog, EnchantmentSelectionDialog and BuildSelectionDialog, so I am fixing them all together for consistency.

I am renaming the parameter to match its type (myListStringListener here) and updating the single use in setListener. The alternative would be a generic name like listener, but type-matched names keep the dialogs uniform. Java parameter names are not part of a method's signature, so no callers change. The removedIds and mainHeroName handling, the setStyle call and the Javadoc stay as they are. This needs no new test; a compile and the existing dialog usage are enough to confirm it.